The castling code throughout the game refers to the rook and castle-landing columns in GameProperties by names that hide what they hold: firstSpecialX, secondMarkX, startRowLength and startRowOffset. That makes castling logic hard to read and easy to break. These columns should carry names that say which side's rook or which castle target they are, with behaviour left unchanged.

In BaseGameController, the castling check picks castleX from the setup. For the first side it uses firstSpecialX when tmp.toCol is below half the board width and secondSpecialX otherwise. For the second side it uses firstMarkX and secondMarkX in the same way. GameProperties.findKings stores the -2 pieces in the "special" pair and the 2 pieces in the "mark" pair. The first one found goes in the first slot and the last in the second. MoveRules and VariantMoveRules treat startRowLength and startRowOffset as the left and right king landing columns. None of this shows in the names, which is the whole problem.

I am renaming the fields to firstRightRookX/firstLeftRookX, secondRightRookX/secondLeftRookX and leftCastleKingX/rightCastleKingX. The names follow the castling code's own left/right usage, not the board geometry, so they stay consistent with how castling reads them. Each old field maps one-to-one onto a new one, so behaviour must stay identical.

Every reader has to switch over together: BoardDrawer, MoveRules, VariantMoveRules, findKings, and this controller. Otherwise the build breaks. I am not reordering the lookups, because that would change which rook each half of the board uses. A regression test should castle to both sides for both colours on a standard and a shuffled setup. It should assert the same king and rook squares as before.